The exam-result screen's tab listener does not match TabLayout's listener interface: the class implements an oddly named type, and its overrides use unclear names and signatures. The class should implement the real selection callbacks so that switching tabs filters the result list as intended and the module compiles.

ResultTabListener implements TabLayout.d_2 and overrides c(tab), a() and b(). These do not look like anything the material TabLayout exposes. The body of c already does the real work: it switches on tab?.position and ends by calling notifyDataSetChanged on binding.recyclerView's adapter. So the logic is right, but it is attached to the wrong interface. I am keeping the body as it is and renaming the declarations to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Each override takes a nullable TabLayout.Tab, which keeps the existing null-safe position check working.

The unselected and reselected callbacks stay empty. Reselecting the current tab should not refilter the list. The @SuppressLint annotation stays on onTabSelected. Any place that registers this listener, probably in TestExamResultDetailFragment, still needs a check that it passes the listener to addOnTabSelectedListener. A test should select each tab and assert that the adapter's contents change. It should also confirm that tab 0 with a null examList leaves the list empty.